The rendering code's method names do not say what the methods do. For example, the "scale" setters actually set alpha, and the canvas-reset call actually applies the alpha composite. The double-buffer renderer needs to match the clearer Drawer contract and the base renderer, so it compiles and reads truthfully.

Drawer and its implementations are being renamed to describe real behaviour, and this renderer has to follow. Right now its constructor sets composites on `backBuffer` and `canvas`. The base renderer keeps these as `bufferGraphics` and `screenGraphics`, so I use those. `resetCanvas` only forwards to `clearCanvas`, which sets an alpha composite on the screen graphics. That makes it the renderer's implementation of the base's abstract `prepareFrame`, calling `applyAlpha`. `setScaleY` just forwards to `setScaleX`, which really stores alpha. So it becomes `setDrawAlpha` forwarding to `setAlpha`.

The `getBackBuffer`/`setBackBuffer` overrides become `getGraphics`/`setTarget`. They keep their current behaviour: the getter returns null and the setter ignores its argument. I am not fixing that here. Other Drawer implementations and their callers probably need the same renames, so I should check the whole project compiles. A test should check these things: after construction the buffer uses Src and the screen uses SrcOver. `prepareFrame` applies SrcOver with the current alpha. `setDrawAlpha` changes what `getAlpha` returns.